When this screen reports its validation errors and closes, the errors never reach the screen that opened it. They should be handed back to the caller, so the previous screen can show them. As it stands the user loses that feedback once this screen is gone.

ErrorsObserver gets the NavController from the fragment and writes the error list into the SavedStateHandle of getCurrentBackStackEntry(). The screen then closes either way. The current entry is this screen's own entry, and it is popped when the screen closes, so whatever is put into its handle goes with it. The caller, which probably reads a result key from its own entry's savedStateHandle, never sees the errors. The usual way to pass a result back through Navigation is to write into getPreviousBackStackEntry() before navigating up, and that is the fix.

getPreviousBackStackEntry() can return null when this screen is the root of the graph. The existing null check already covers that: nothing is stored and the screen still closes, so the comment should say "previous" in place of "current". I should also check where the key is read on the caller side and confirm it reads its own entry's handle. A test should open the screen from a parent, emit errors, and check that the parent's SavedStateHandle holds them after the pop.